The app's generated resource class has no entries for the arrow indicator images (up, down, and up-and-down) or for a radio button style attribute. That blocks a sortable selector UI from referencing those resources. The resources should be declared and available so screens can show sort-direction arrows and styled radio buttons.

Today the R class in com.melvetia.xiaozhuxiong holds only color and drawable entries such as bottom_selector and the new-year icons. It has no attr class and no arrow drawables. Any code that points at an arrow image for sort direction, or at a radio button style attribute, therefore has nothing to resolve against. The fix is to declare the resource IDs: a new attr class with radioButtonStyle, plus bottom_arrow, top_arrow, top_and_bottom_arrow and top_bottom_arrow in drawable. The IDs sit in their own range, apart from the existing drawable values, so nothing already there is renumbered.

The two names top_and_bottom_arrow and top_bottom_arrow look like duplicates. I keep both, because layouts or code elsewhere probably use each one. The matching image files and the attribute declaration also have to exist in the resources, and that still needs checking. A test should confirm that each new ID resolves to a real drawable and that the attribute resolves as well.